Voice calls are addressed by phone number. Friends dial that number, and an incoming caller is named by it. The Twilio access token the app registers with, though, carries the internal user id, so calls don't reach the member. The token's identity should be the member's phone number.

Right now getVoipInfo asks the token server for an access token with userId as the identity, then hands the result to VoiceRegistrationCallback for Voice registration. The number other members dial, and the name an incoming call shows, is the phone number. A token minted for userId registers the device under an identity nobody calls. The fix is to pass the phone number stored in app preferences under "phoneNumber" to getAccessToken in place of userId. I'm keeping the "android" platform argument and the callback unchanged. I'm not touching how userId is used elsewhere, like the group room list, because those calls really are keyed by user id.

One edge case needs a look. The preference might be empty or missing if getVoipInfo runs before login has saved the number. I should check that the ordering guarantees it is set. The call test has to fetch its token with the member's phone rather than the userKey, so the test pins the identity to the number.